The main screen does not build against the support library we ship. It calls the side drawer and its listener through short names the library does not have. It also refers to message-sync and number-formatting classes under names and packages that no longer exist. The app therefore cannot start on its home screen, and the avatar button cannot open the drawer.

Separately, turning the screen lock off from the home screen clears the wrong preference entry, so the lock the settings screen checks stays set.

I want the home screen to launch, the drawer to open and close as before, SMS settings to load after login and after a store switch, and turning the lock off to really clear it.

The home activity drives its DrawerLayout through calls whose names are unclear. It uses `f(Gravity.LEFT)`, `e(Gravity.LEFT)` and `a(drawerListener)`, and builds its listener as a `DrawerLayout.f` with methods `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. The support DrawerLayout does not offer these. It offers `openDrawer`, `closeDrawer`, `addDrawerListener` and a `DrawerListener` with four named callbacks. So I have to map each call to its real method, and I decide the mapping from where each call sits. `f` appears at the start of every drawer-item handler, just before another screen is opened, so it is `closeDrawer`. `e` is the avatar-button case, so it is `openDrawer`. On the listener, `a(int)` is the state change and `a(View, float)` is the slide. `a(View)` runs `showSideGuide()`, and a side guide only makes sense once the drawer is visible, so that is `onDrawerOpened`. `b(View)` is `onDrawerClosed`. I keep the callback bodies exactly as they are.

The other references that break the build are in the imports and the message calls. `DecimalFormatter` now lives under `util.number`, and `decode` is still called on the stored password. `MessageManager.start` and `MessageSync.sync` are replaced by `MessageManager.init`. `init` loads the current user's SMS settings from the company prefs: `smsOnCollection`, `smsOnRefund` and `smsConfig`, each key prefixed with `userId`. I call it after the DB login sets `UserSession.userId`, because the keys depend on that value. I also call it after a store switch returns, where `MessageSync.sync` used to run. The keys are per user, not per store, so after a switch this is probably just a reload. I prefer it to dropping the call, because the values stay correct if `userId` changes there. The `MessageSync` import goes away.

The screen-lock case in `onNegativeClick` has a real behaviour bug, not just a naming one. It sets `UserSession.gesturePassword` to "" and writes "" under the bare `userId` key. The lock screen, however, stores its password under `UserSession.lockPasswordKey` in the same prefs and keeps the value in `UserSession.lockPassword`. As things stand, "已关闭屏幕锁" is shown, yet the stored lock survives. So I clear `lockPassword` and write "" under `lockPasswordKey`, and I update the comment to say the settings screen reads that key. One edge remains: `lockPasswordKey` defaults to "". If it is still empty when this dialog fires, the write goes to an empty key. I still need to check where the key is filled in during login.

I considered keeping the bare `userId` key and changing the lock screen to match. I rejected that because the same prefs already hold the `userId`-prefixed SMS keys. A dedicated key for the lock avoids mixing them, and the rest of the session code already uses it.

For testing, I want a Robolectric run of the launcher activity against the stub server, with one shop owner and a saved account. It should wait until `UserSession.isLoggedIn` is set, tap `id_btnusermes`, and assert that the drawer reports `isDrawerOpen(Gravity.LEFT)`. Robolectric never draws the window itself, so the drawer's scroll animation only advances if the test idles the main looper and draws the decor view frame by frame. Saving screenshots of the home screen and the open drawer makes a wrong open/close mapping easy to spot. A second check worth adding: after the lock-off path, the prefs entry under `lockPasswordKey` is empty.